The premium repository no longer builds now that the premium cache uses non-null user ids and non-null premium data, and the premium balance model exposes its enabled state as a property instead of a setter. The repository should compile against these types and behave as before: debug-menu overrides still force premium on or off, results are still cached per user, and a loading state carrying cached data is still emitted first.

In both the network refresh path and the cached-data path, the repository checks the `premium_enabled_from_debug_menu` and `premium_disabled_from_debug_menu` preferences and calls `setEnabled(true)` or `setEnabled(false)` on the `PremiumBalanceModel` before handing it to `cache.saveForUser`. The model probably now exposes `enabled` as a Kotlin property, so I assign `premiumData.enabled = true/false` in all four places. The boost and note balance writes to preferences are unchanged.

The harder break is at `startWithItem(Response.Loading(it.data))`. Now that `PremiumCache` returns `CacheBox<PremiumBalanceModel>`, the stream is typed `Observable<Response<PremiumBalanceModel>>`, but `Response.Loading(it.data)` is probably inferred from a nullable `data`, giving a `Response<PremiumBalanceModel?>` that `startWithItem` rejects. One fix is to make the whole stream nullable, but that pushes nullable types out to every subscriber and works against tightening the cache API. Instead I cast that single loading item to `Response<PremiumBalanceModel>` and keep the `UNCHECKED_CAST` suppression local to that expression. The risk is that the loading item can still carry null data under a non-null type, so I need to check that consumers of `Loading` already treat its data as possibly absent.

Other callers of `getPremium`, `invalidateForUser` and `getForUser` that pass a nullable user id also need a look. A test should cover both debug flags in both paths, asserting that the saved and emitted model has `enabled` set as expected, and that the refresh stream emits `Loading` with the cached data before the final `Success` or error.